The test that checks that cancelling a call drops the live request is fragile. It builds its own slow HTTPS endpoint inside the test body and hard-codes a particular key-manager algorithm and JSSE provider by name. Under the test runtime those names may not resolve, or TLS may be set up differently from the shared stub server. The test should still prove that cancel clears the active connection while the server is stalled. The slow endpoint should get its TLS the same way the shared stub server does, and be ready before any test runs.

Right now cancelDisconnectsTheLiveRequest does all of its own setup. It loads the PKCS12 keystore from StubServer.KEYSTORE and asks for a KeyManagerFactory with "SunX509" from "SunJSSE" and an SSLContext "TLS" from "SunJSSE". It then creates an HttpsServer bound to chat.example, gives it a cached thread pool, and installs a handler that counts down a latch and sleeps for 60 seconds before closing. Only after that does it run the client, and it tears the server down in a finally block. The client-side checks are small. The request must reach the server, call.active must be non-null, and after cancel(true) it must become null.

The weak point is the TLS setup. Naming a provider and algorithm ties the test to one JCA configuration. The test runtime may have a different provider installed or ordered first, so getInstance with an explicit provider can throw, or it can give a context that does not match what the client expects. The setup also runs inside the test method, so whatever environment the test runner sets up for a test method is active while the provider is chosen. That probably differs from the place where StubServer.start builds its own context, which works. I'd rather not find out which part matters one at a time. The simplest robust move is to build the slow server exactly the way the working stub server is built, and at the same point in the lifecycle.

So I'm moving the slow server into startServer next to StubServer.start(). It will use KeyManagerFactory.getDefaultAlgorithm() and the no-provider getInstance calls, which is how StubServer.start probably does it, though I still need to confirm that. I'll also call context.createSSLEngine() once so the context is fully initialised before any test touches it. The server, its executor and the latch become static fields. stopServer stops the slow server with stop(0) and calls shutdownNow on the pool, which interrupts the sleeping handler thread. I considered keeping the server local and only dropping the provider names. But then it would still be set up at a different moment from the stub server, and the point is to match a setup that is known to work.

There are side effects to accept. The slow server now listens for the whole class, but it sits idle unless something connects, and only this test does. The latch is static with a count of one. That holds while a single test uses it once per class run. A second user would see it already at zero, so I'll keep it exclusive to this test. If shutdownNow interrupts the handler's sleep, the exception is caught and the exchange closes, so shutdown does not hang.

The test body shrinks to the client logic. It builds a NativeApiClient against the slow port, issues get("/slow"), and waits up to 10 seconds on reached. Then it checks that call.active is set, cancels, uses TestSupport.until to wait for active to clear, and closes the client. The try/finally goes away because class teardown now owns the server's lifetime.

The test should still pin down the same behaviour. The request really reaches a server that will not answer within the client's read timeout, the future exposes the live connection while the request is pending, and cancel(true) clears it well before the minute-long handler would finish. That shows the cancel path, not a timeout, cleared the connection.